In the "my collections" list, rows get recycled and show stale content. An expert row with no follow info keeps the previous row's initial and name. A followed-lawyer row whose lawyer object is missing keeps the previous lawyer's avatar, badges, name, location, tags and consult click handler. Also, lawyer rows only render when the list type is exactly 2, so any other non-0/1 type gets no binding. Every row should show correct or blank content.

The adapter binds holders by `listType`. In the expert branch, `tvFirstName` and `tvName` are set only when `getFollowInfo()` is non-empty. A recycled holder therefore keeps whatever the last bound row left there. The lawyer branch has the same problem. When `getEsLawyerVO()` is null it returns immediately, so the `FindSpotViewHolder` keeps the old avatar, the authentication and online badges, the name, the specialty text, the location, the `flagRecycler` tags and, worst of all, the `consultBtn` listener. Tapping consult on an empty row would then act on some other lawyer. The branch is also gated on `listType == 2`. I'm widening it to "not 0 and not 1" so that anything outside the two other branches is treated as a lawyer list, as the cast to `WatchLawyerListRes` already assumes.

In the null-item case I reset everything: default avatar via Glide, text cleared, badges, specialty and tags set GONE, and the location made INVISIBLE, not GONE, to keep the row's layout stable. I also null out the click listener. I reset explicitly rather than hiding the whole row, because the row still occupies a position in `dataList`. I should check that the normal bind path sets visibility back to VISIBLE for each of these views, or the reset state will carry into the next valid row. Tests should bind a valid item, then a null item, then a valid one into the same holder, and assert the views and the consult listener each time.